The recommendation list screen can only be opened bare. It shows no title, always queries category 0 (every category) with an empty keyword, and the search box starts blank. So a caller that wants to show, say, one category's products or the results of a search term has no way to open it that way. Callers should be able to open this screen with a title, a category and a keyword. The header should show that title, the first load should use that category and keyword, and the search box should show the keyword.

Right now `start(Context)` launches `RecommendActivity` with an empty intent. `categoryId` stays 0, and its own comment says nothing in the class changes it. `keyword` starts as "". Both are passed straight into `presenter.loadProducts(pageNo, 10, categoryId, keyword)` on refresh and load-more. The screen can only ever list everything, with no search term. Nothing sets the header text, so the screen has no way to say what it is showing.

I'll give `start` three more parameters: title, categoryId and keyword. They travel as intent extras, and `initView` reads them back first thing. I prefer extras to a static field or a setter called after launch. Extras are tied to this launch, and they survive the activity being recreated. `categoryId` is read with a default of 0, so a missing extra still means "every category", which matches today's behaviour. The keyword also goes into `etContent`, so the search box agrees with what was queried. The title goes into `tv_main_center_text` through `findViewById`, because that view is not bound with `@BindView`. I need to check that this view id exists in the layout this activity inflates, probably through a shared title bar. Otherwise this crashes on launch.

There is one edge case. `getStringExtra("keyword")` returns null if a caller passes null, and the field then changes from "" to null. That null reaches both `setText` and the presenter's request. I should check how `loadProducts` handles a null keyword. If it matters, I should have callers pass "" rather than null. A null title just leaves the header empty, which is acceptable.

While I'm in this file, the adapter and refresh-layout calls go through names whose meaning is unclear: `G`, `w0`, `i0`, `a0`, `x0`, `S`, `R`, `h`, `l2`, and a listener type `c_2.k_2` imported from `com.chad.library.b.a`. I'll switch them to the libraries' named API. That means `BaseQuickAdapter` and its `OnItemClickListener`, `onItemClick`, `getData` and `addData`. On `SmartRefreshLayout` it means `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The mapping follows from where each call sits. The call after resetting to page 1 finishes the refresh, and the call in the failure path finishes load-more. The pair turned off when `getTotal() <= pageNo * 10` are the load-more and auto-load-more switches. `ServerChildFragment`, `NewsChildFragment` and `MyOrderFragment` get the same treatment, so the whole project uses one vocabulary. Behaviour should not change. The page rollback in the failure handler, the clear-then-add on page 1, and the paging stop condition all stay the same.

The signature change breaks every existing caller of `RecommendActivity.start(Context)`. Each one has to be found and given a title, category and keyword. Entry points that meant "show everything" pass 0 and "" explicitly. Any caller that already knows a category or search term can now pass it through.

A test should check that `start` puts the three extras under "title", "categoryId" and "keyword". It should check that launching with a given category and keyword leads to a first `loadProducts(1, 10, categoryId, keyword)` call with exactly those values, that the header and search box show the passed title and keyword, and that a missing category falls back to 0. For the renamed calls, a test should check that an item click opens the detail screen with the id from `getData()` at that position, and that a failed load-more steps `pageNo` back and finishes the load-more state.